The shared menu state in MenuScreen3 has names that describe the wrong thing. The music volume setting is called `frameCounter` and indexes a table called `delayTable`. The menu cursor sprite is `headerSprite`. The focused-item and sound-prompt fonts are just `secondFont` and `thirdFont`. Anyone reading the options screen, the yes/no sound prompt or the menus has to rely on comments to learn that these are volume and cursor settings, and it is easy to misuse them. The fields should be renamed to say what they hold, with behaviour exactly as it is now.

Today OptionsScreen keeps the music setting in `MenuScreen3.frameCounter`. LEFT (gameAction 2) decrements it and wraps to `delayTable.length - 1`. Game actions 5 and 8 increment it and wrap to 0. It then calls `MusicPlayer.setVolume(delayTable[frameCounter])`. At index 0 it disables `MusicPlayer`, calls `stopAll` and sets `wasSilenced`. The same index picks the off/small/medium/large label. `delayTable` is `{0, 0xF, 30, 60}`, which are plainly volume levels, not delays. Nothing about this value counts frames. MenuScreen sets the index to 2 for Yes and 0 for No, and the class comment has to spell out that meaning. The names hide the purpose, and that is the whole problem.

The other names have the same issue. `headerSprite`, built as `new SpriteScreen(426)` in `loadSprites`, is only ever assigned to `menu.cursor` in the menu screens, so it is the cursor sprite. `secondFont` is used as every `MenuItem.focusedFont`. `thirdFont` is the font MenuScreen uses to draw the wrapped sound prompt. I'm renaming them to `volumeIndex`, `volumeLevels`, `cursorSprite`, `focusedFont` and `promptFont`. I'll also update the comments that mention the old names, so each comment matches its field.

I could leave the names and lean on more comments, but the comments already exist, and the names still mislead at every use site. I could also go further: wrap the volume state in accessors, or fold the two font aliases into `baseFont`. I'm not doing either. Both `focusedFont` and `promptFont` are still set to the same object as `baseFont`. Keeping them as separate fields keeps the roles apart in case they ever need different fonts. Accessors would change how every caller reads and writes the index, and that goes beyond a rename. Values, array contents, the initial 0 and the wrap rules all stay the same.

While in MenuScreen3, I want to drop the `(MIDlet)` cast on `GameMIDlet.instance` in the `appVersion` initializer, along with the `MIDlet` import that becomes unused. That is only valid if `instance` is declared as a MIDlet subclass, so that `getAppProperty` resolves without the cast. I need to check its declaration before I rely on it. The load-order caveat in that comment stays as it is.

These fields are public statics and public instance fields, so every reference has to move at once or the build breaks. I know of OptionsScreen, MenuScreen, GameMenuScreen, MainMenuScreen and MainMenuScreen3. I'll search the whole project for each old name, because other screens or the music code probably touch `frameCounter` or `delayTable` too. One case to watch is any place that persists the volume setting, such as a saved-settings record. It should keep storing the same integer, so only the field name changes, not the format.

A test should confirm that behaviour is identical. From index 0, LEFT goes to 3, and from 3, a right or select action goes back to 0. The value given to `setVolume` is the level at the current index. Reaching 0 disables music and marks it silenced. Choosing a nonzero index again restores music the same way as before. The label reads the music label, colon and level name in upper case. In the yes/no prompt, Yes gives index 2 and a volume call, and No gives 0 with no volume call. The menus still draw the same cursor sprite and focused font. A clean compile with no leftover references to the old names is the main check.